When a user picks a reason-for-visit template on the add-appointment screen, the template's formatting (bold, italics and so on) appears in the field but is lost when the appointment is saved, unless the user also taps a style button. The saved reason should keep the template's styling exactly as it is shown. Separately, rebuilding the screen's view should not open a fresh database each time if one is already open for this fragment.

Right now the template broadcast receiver puts the "UseThisText" HTML into reasonForVisit through Html.fromHtml, but it leaves reasonText alone. The save handler decides on the format from reasonText: if it is empty it stores reasonForVisit.getText().toString(), which is plain text, and otherwise it stores Html.toHtml of the field. Only the style actions set reasonText, so a template-only reason ends up saved as plain text and its styling is dropped. The old comment in the receiver says the save reads the field's content, which is true, and that reasonText is not updated here, but not that the save then stores plain text.

The smallest fix is to have the receiver set reasonText to Html.toHtml(reasonForVisit.getText()) right after it sets the text. That makes reasonText non-empty, so the save switches to the HTML path. I could change the save condition instead, for example by always saving HTML. That would also change how plain typed reasons are stored, and other code probably reads them as plain text, so I'll keep that condition and the plain-text fallback as they are. One edge case: a template that converts to empty HTML would leave the flag empty. That is harmless. The comments at the receiver and at the save need updating so they describe templates too.

bindViews runs each time the view is created and assigns a new PatientDatabase every time. I'll guard it with a null check so an existing instance is reused. Whether the instance ever gets closed and nulled elsewhere still needs a look. A test should check that applying a template with no style tap saves an HTML reason, that a plain typed reason is still saved as plain text, and that recreating the view keeps the same database instance.